The object-removal view model uses names that describe the wrong operation. The method that runs the LaMa model is called runSegmentation, the tensor extension that turns its output into a picture is called maskToBitmap, and the blended image argument is called resultMask. The code is actually doing inpainting, and that value is the filled-in RGB image, not a mask. Anyone reading or debugging the removal flow is led to think it segments or produces masks. The names should match what the code really does. Behaviour must not change.

Right now removeObject calls runSegmentation on the IO dispatcher. That method builds a LaMa interpreter through createInterpreter, runs it, and loads the output buffer into a TensorBuffer named resultMap with shape 1 × width × height × 3. It converts that with the extension maskToBitmap, resizes the result to the source image's size, and hands it to blendMask as resultMask. blendMask draws the source, copies resultMask into a second bitmap, keeps only the masked region of it with a DST_IN xfermode using the real mask, and composites it over the source. Only the mask parameter is a mask. The three-channel model output is the inpainted picture. Calling it a "resultMask" produced by "maskToBitmap" inside "runSegmentation" is simply misleading.

The cause is naming, probably left over from segmentation code this was adapted from. I will rename runSegmentation to runInpainting and resultMask to inpaintedImage. The local resultMap becomes outputTensor and maskToBitmap becomes outputToBitmap. These names say what each value holds. I considered leaving the extension's name alone because it is private, but its name is the most misleading of the set. Since it is private to the class, renaming it costs nothing outside. The "Extract the segmentation result" comment right above the output tensor also uses the old wording. It probably deserves a matching update, but it can be handled separately.

The KDoc on createInterpreter mentions runSegmentation by name: a missing model file gives null, the caller throws, and removeObject sends FAILED. That comment has to follow the rename or it will point at a method that no longer exists. Because blendMask is called with named arguments, the call site must use inpaintedImage too, or it will not compile. The other named arguments stay as they are. Nothing else here changes. The 512×512 bitmap creation, the multiply-by-255-and-clamp conversion and the resize back to the source size stay as written, along with the DST_IN compositing. The interpreter is still closed before blending, and the FAILED event path is unchanged.

Related renames in other files, such as a composable lambda parameter that goes from screen to bitmap, are the same kind of cleanup. Apart from the one shown, the other files that change in step are not visible here, so it still needs a look whether anything outside this class mentions the old names in strings or comments. Everything I rename in this class is private, so no caller elsewhere can break.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. Given an image and mask, removeObject should still emit IN_PROGRESS and then the blended result. The output should keep the source dimensions, and pixels outside the mask should match the source. If the model file is missing, the FAILED status should still be sent. A passing build plus those checks confirm the rename changed nothing at runtime.